The score calculation in the ScoreCalculator interface still calls its golf helpers through an explicit `INSTANCE` field, as in `GolfMath.INSTANCE.stablefordScore(...)` and `GolfHelper.INSTANCE.scoreAsString(...)`. That is the Java-style way of reaching a singleton. It is noisy and ties the Kotlin code to how those helpers are exposed. The helpers are meant to be used like ordinary Kotlin objects, so the calls should go to `GolfMath` and `GolfHelper` directly. Stableford, stroke-play and display-string results must stay exactly as they are.

Every Stableford and stroke-play score in ScoreCalculator reaches its helper through an `INSTANCE` field. That covers the Stableford gross and net points, the Stableford and stroke-play gross and net to-par values, and the final string built in the display function near the end through `GolfHelper.INSTANCE.scoreAsString`. The arithmetic itself is simple: net Stableford points subtract `extraShots` from `strokes` in ScoreCalculator before the helper scores against `par`. The access pattern probably means `GolfMath` and `GolfHelper` are singletons that Kotlin code can call directly. Writing `INSTANCE` is redundant there and reads like interop code.

The fix is to call the object members directly, `GolfMath.stablefordScore(...)` and `GolfHelper.scoreAsString(...)`, and to keep every argument and `isPlayed` guard exactly as it is. The arguments are `strokes`, `par`, `extraShots`, `it` and `config.isStableford`. The guards stay too: unplayed holes still give 0 for points and null for to-par. `matchPlayNetScore` is untouched, with its 999 sentinel for unplayed or scratched holes. I will not add wrapper functions or a local alias, because direct object access is the idiomatic form and keeps each call site readable.

I also need to confirm that both helpers expose these functions as plain object members. If they are Java classes instead, removing `INSTANCE` will not compile. No other code file needs to change. A test should pin down that behaviour is unchanged. It should cover gross and net Stableford points, for example 6 strokes with 1 extra shot scored as 5 against par. It should also cover to-par values for both formats, null and 0 results for unplayed holes, and the formatted string for both Stableford and stroke play.